Episode thumbnails in the episode list still load through the old Coil helper, `CoilHelpers.loadOrGone`, while other parts of the app are moving to Coil 3. The episode adapter should load each row's thumbnail into its image view through Coil 3's standard request pipeline, so the project no longer depends on the old helper here.

Today `EpisodeAdapter` binds each row by passing the image view and the episode image's thumbnail, or null when the image is null, to `CoilHelpers.loadOrGone`. The name suggests that helper also hides the view when the URL is missing. I am dropping that helper in favour of Coil 3. To do that I build an `ImageRequest.Builder` from the view's context, set the data to the thumbnail or null, set the target with the Android `target` extension from `ImageRequests_androidKt` (the Java entry point), and enqueue the built request on `SingletonImageLoader.get(context)`. I use the singleton loader so every adapter shares one loader instead of each creating its own.

One edge case needs a look. A null thumbnail now becomes null request data. Coil will probably show its error or fallback state, and I need to confirm whether the view stays visible rather than going gone, because the old helper's name implies it hid the view. Recycled rows also matter: each bind enqueues a new request on the same view, so a stale thumbnail should not survive rebinding. A test should check that a row with a null image and a row with a real URL both bind without crashing and that the URL reaches the view.